The command history manager no longer builds against the current helper APIs. Its undo and redo toasts, and its lookup of an enhance payload for a step, still call the old names for the tool-label map, the locale string lookup, the export-enhance label helper and the layer item manager accessor. These have since been renamed or reshaped elsewhere in the project. The manager should work with the current helpers while doing exactly what it does now: the same toast text for undo and redo, including enhance steps, and the same payload result.

Right now `showRedoToast` and `showUndoToast` look up a label resource in `ToolLabelMap` by `step.originalId`. When one is found, they join the localized redo or undo string with the localized label. When none is found, they use an empty string. If the step is a `StepLayer` whose payload is a `StepExportEnhance`, they take a label from the payload's `mode`, join it with the same redo or undo string, and show a toast if the result is not empty. `getStepPayload` starts by fetching the layer manager from `LayerItemUtil`. Apart from the join, empty check and toast calls, every one of these calls targets a helper whose shape has changed.

The cause is project-wide renaming, not a logic fault in this class. The label map is now reached through its `labels` property. String lookup goes through `LocaleUtils.getStringById`; another file is moving from a `getStringById` extension to that same call. The enhance label now comes from `StepExportEnhance.getExportLabel`. `LayerItemUtil` exposes `itemManager` as a property instead of a getter call. I will update the call sites instead of adding compatibility aliases on the helpers. That keeps one spelling across the codebase and matches how the neighbouring files are being migrated.

Behaviour must not drift. `getStringById` has to accept a plain resource id for both `R.string.redo`/`R.string.undo` and the looked-up `labelRes`. The null-label branch must still produce an empty string. The enhance branch must still check `TextUtils.isEmpty` before toasting. I will keep the undo and redo paths symmetric so they stay mirror images. In `getStepPayload`, only the accessor changes; the comment still describes which ids yield a payload. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that an id present in the label map produces the joined redo or undo text. It should check that an id absent from the map produces no label-based text. It should check that a `StepLayer` wrapping a `StepExportEnhance` produces the undo or redo string joined with that mode's export label. It should also check that `getStepPayload` still returns null for ids outside its handled set or when the top step is not a `StepLayer`.